Picking an entry in a match list's filter dialog does nothing useful yet. The chosen entry's title should become the filter button label. The match officials list should reload for the chosen period, and other match lists should redraw for the chosen competition kind.

The filter dialog is backed by SelectableItemAdapter. Both getItem and getView currently cast the stored entries to Item. The new click handler reads fragment.filterMenu.getItem(which) as a FilterItem and uses its title and itemId. So the adapter has to treat its entries as FilterItem too, or the handler's cast and the adapter's row binding would disagree about the element type. I change the two casts and the inflate call and leave the selection and preselection logic alone. The inflate call also moves from LayoutRes to LayoutIds, probably because the layout constants holder is renamed in other files, which still needs checking.

One thing needs a look. getItem indexes with items.get(i), but getView uses items.keyAt(i). If the keys are not dense from 0, the handler may get null or the wrong entry. The handler returns early on null. A test should pin that choosing each entry sets the label and the matching filter id or competition type.